Tidy the sound player's clip cache so it is easier to read. It currently has redundant temporaries and assignments that obscure how a new clip replaces the one in the rotating slot. The caching and slot rotation must behave exactly as they do now.

Right now createSound declares its loop counter outside the for loop, though the counter is never read after the loop. When a new clip is created, it copies slot into a final local posAux. It then stops and closes whatever player sits there. It sets the entry to null and immediately overwrites it with the new player. Finally it records the sound index and advances slot, wrapping to 0 at MAX_SOUNDS. The null store is dead, and the posAux copy adds nothing, since slot is not changed until the final increment.

I'll scope the counter to the loop and index players and soundPlaying directly with slot. I'll also drop the redundant null assignment. The early return for a cached index, the stop-then-close order, the null guard before close, and the wrap-around stay as they are. This matches the similar tidy-ups of dead temporaries elsewhere. A test should check that a second request for the same index returns the cached player. It should also check that after MAX_SOUNDS new clips the next one evicts slot 0 and closes the old player there.